The barrage misbehaves in full screen. With the barrage set to the lower half, it does not start at the middle of the landscape screen, and before the first draw it cannot be laid out at all. A position sent by the page is ignored when it happens to match the stale starting value. Chat rows open one more row than the barrage has room for. A room view that has been left keeps reacting to setting changes. The barrage should start where its setting says, follow the page's position, use only its own rows, and stop listening once it is gone.

In `initSettingData`, the lower-half case (location 2) reads `windowManager.getDefaultDisplay().getHeight()/2`. But `windowManager` is only assigned in `onDraw`, so calling this before any draw probably fails on a null field. Even after a draw, the value is wrong here: full screen turns the display only after this code runs, so the height read is the portrait height and not the landscape one. I will fetch the `WindowManager` from the context at the top of `initSettingData`. For the origin I will take half of the smaller of the display's width and height, which is the landscape height whichever way the display is turned at that moment.

`setMarqueeTextPos` acts only when `pos` differs from `mMarqePos`, and `mMarqePos` starts at 1. `initSettingData` picks the layout from `getBarrageLocation()` but never records it. So a room that starts with the barrage at the top, and then gets position 1 from the page, sees no change and keeps six rows. I will store the location in `mMarqePos` and switch on that value, so both places agree. Another option is to drop the equality check, but that would re-lay out rows on every call.

Each call to `initSettingData` registers a new anonymous `OnSetupChangeNotify` with the `SetupMgr` singleton, and nothing ever removes it. Re-initialising stacks up listeners, and a left room keeps hearing settings. I will keep the listener in a field, unregister it before registering a new one, and unregister it in `onDetachedFromWindow`. `SetupMgr` needs an `UnregisterSetupChangeNotify` for this. Unregistering a null or already-removed listener should simply do nothing, which is likely what a plain vector `remove` gives, but I still need to check that. The room view holds its own listener in the same way and needs the same detach handling.

The row-adding branch in the draw loop lets `ScreenRowList` grow while its size is below `MaxRowGlobal`. Index 0 is always the system row, so that allows one chat row more than the barrage area probably holds. I will lower the bound by one. After that, a chat message that finds every row busy waits and follows the earliest message in row 1, instead of opening a row past the end.

The tests should check several things. In full screen with position 2, `getTextPosOrigin()` should equal half the landscape display height. Entering at the top gives six rows, and switching to position 1 from the page gives four. After leaving and re-entering a room, toggling the barrage button should produce the same number of setting notifications as before, not more. Finally, with five chat messages arriving at once, the first four should fill rows one per frame, and the fifth should appear later in row 1 rather than in an extra row.